When multi-ad records are built from an ad response, the content ID of each individual content item does not reliably reach its record. Every record built by buildMultiAdRecords should carry the ID of the content it came from, so that events can be attributed to the correct ad.

The existing test for buildMultiAdRecords builds a response for "slot3" with two contents, "a" and "b". It then checks the second record's requestId, requestType and adType_. It never checks contentId_. Those three fields are probably shared across the response or come from the call arguments, so a builder that copies the wrong content's ID would still pass. The fix is probably in buildMultiAdRecords, or in whatever maps a content onto a ContentRecord, so that contentId_ comes from that content's contentid__.

For the test, I give the second content a distinct ID, "c2", through rsp.multiad__.get(0).content__.get(1). I do this rather than rely on the content("b") helper, whose default ID I haven't confirmed. Then I assert that records.get(1).contentId_ equals "c2". Because the value is unique and sits at index 1, the test catches records that drop the ID. It also catches records that reuse the first content's ID or pull it from a response-level field.